The shell screen test covers a guest opening the app, seeing the game hub, switching to the Mine page and being sent to phone login. It does not check what the Mine page hides when the server config turns off download-led entries such as gifts, coins and vouchers. It also only checks the type of the first fragment, not that the game hub is actually attached. The test should pin down both of these. Any global config it sets must be restored afterwards so other tests stay unaffected.

The test opens the shell through openShell(). It checks that the pager has two pages, that the first fragment is a HomeGameHubFragment and that page 0 is current. It then taps the second tab and checks that the Mine page shows the login button and hides the user info layout. Finally it taps login and expects LoginByPhoneActivity to start. Nothing in it touches the scattered "other" config held by SdkGlobalConfig. That config probably decides whether the optional block on the Mine page (layoutOptional) shows. Also, an instanceof check passes even if the fragment was never added to the activity.

I set the config before opening the shell. I parse a small JSON object with dont_show_download set to 1 into OtherConfigInfo with Gson, which matches how the file already builds JSON for the other_config shape. Then I pass the result to setOtherScatteredConfigInfo. Going through the real entity and the real setter keeps the test close to what the server sends, with no stubbing of the fragment. SdkGlobalConfig is a singleton, so the value would leak into later tests. I keep the original config in a field when the test instance is built and put it back in an @After method, even if that original is null.

With the config in place, the test should assert that layoutOptional is GONE for a guest on the Mine page. A short comment should note that this layout holds the download-led entries. The game hub check should also require that a.gameHubFragment.isAdded() is true, which means that field should exist on the activity; this still needs a quick look. Imports for SdkGlobalConfig, OtherConfigInfo, Gson and After are needed.